The search results observer talks to the refresh layout and the history adapter through calls whose meaning is unclear and which probably don't match those classes' real APIs. It should use the proper, readable calls, with unchanged paging behaviour.

Right now `onChanged` ends the refresh with an unclear `a()` call on the `SmartRefreshLayout` and removes the loading bar, both before the null check, so a null result still stops them. Then it sets the adapter's no-more state from `hasMore.not()` and replaces the list on the first page or appends later pages. Last, it passes `hasMore` to an unclear `d()` call. From the comments and context, `a()` means finishing the refresh and `d(hasMore)` means enabling load-more. The adapter calls (`setNoMoreData`, `refresh`, `append`) probably don't match what the history adapter offers now, which seems to be a `showFooter` property with `setItems` and `appendItems`. I still need to check that against the adapter class.

I'll use the named layout methods `finishRefresh` and `setEnableLoadMore`, like the sibling observers, and keep the order. Some siblings also call `finishLoadMore`. This observer doesn't today, and whether it should still needs a look, separately. A test should cover four things. A null result ends the refresh and removes the loading bar without touching the adapter. A first page replaces the list and later pages append. The footer shows exactly when `hasMore` is false. Load-more is enabled exactly when `hasMore` is true.